The POI share popup calls the image loader's avatar and cover helpers directly on the class name. That no longer matches how the helper object is exposed, so the call sites don't line up with the rest of the code. The popup should show the circular avatar and the cover image exactly as before.

In fillPoiData, the avatar goes through ImageLoadUtils.loadCircleUrl and the cover through ImageLoadUtils.loadUrl, both called directly on the type. Other places that share these helpers, such as LiveSharePop, ContinentSharePop and MineFragment, are being moved to reach them through ImageLoadUtils.INSTANCE. This popup has to follow the same pattern so that every call site agrees on one form. I could add forwarding functions on the helper so the old form keeps working, but that would leave two ways to call the same thing. Changing the two call sites is smaller and consistent.

Nothing else in the logic moves. The avatar still loads only when publisher and avatar are non-null, and the cover only when cover is non-null. The QR code block is left alone here, though it probably still needs a look to match the size-helper change made elsewhere. A test should build the popup with and without avatar and cover. It should check that images load when the fields are present and that nothing loads when they are null.